After the main screen is recreated, for example on rotation or when the process comes back from the background, tabs can show overlapping content. Old tab fragments get restored alongside freshly created duplicates, and screens that should be hidden stay visible. Each tab should show exactly one fragment, and only the selected tab's content should be visible.

Right now `addTab` always appends the newly constructed fragment to `fragments`. After recreation the fragment manager has already re-attached the old instances, probably under tags of the form "tab" plus the tab index, since that is the tag I look them up by. The list ends up holding fresh fragments that aren't added while the restored ones sit there untracked. So in `addTab` I first look up `findFragmentByTag("tab" + fragments.size())` and reuse that instance when it exists. `fragments.size()` is the index this tab is about to take, and that only holds if tabs are always added in the same order. I still need to check that the add transaction really uses that tag.

The switching code hides `fragments.get(current)` only when `current >= 0`. On a fresh start after restore, `current` is negative, so nothing gets hidden, and restored fragments that were visible stay visible. For that case I hide every other fragment that `isAdded()`, skipping the target index and nulls. A test should rotate with a non-first tab selected and then check that the restored instances are reused and that only one tab's fragment is visible.